The init test currently only runs the task that sets SDK params and checks URLs and language. It never goes through the real public init entry point, so we can't tell whether init actually runs every startup step and then reports success to the game. We need the test to cover the full init flow and confirm that the game's callback gets success, that the Facebook and Firebase SDKs are initialized, and that the URLs and language are still set correctly.

Today initParamsSetUrlsAndLanguage builds an InitSDKParamsTask by hand and executes it, then asserts EVENTS_API_URL, the passport URL and the "ko-KR" language code. That covers one task by itself. Nothing checks that GlobalSDKApi.getInstance().init runs the whole chain, including the sign-in and analytics setup, and then reports back to the game through its callback. If the chain breaks or the callback never fires, this test still passes.

I'll change the test to call GlobalSDKApi.getInstance().init(activity, callback), with the callback adding each code to a list. Init probably makes network calls, so I start the test server with TestSupport.startServer() first. Then I wait with TestSupport.await until exactly one result has arrived and assert it equals GlobalSDKApi.CODE_SUCCESS. Checking for exactly one entry does not pin down that the game is told only once, since nothing looks at the list size after the wait. After that I assert FacebookSdk.isSdkInitialized() on the stub, and I call FirebaseApp.getInstance(), which I expect to throw if Firebase was never initialized. The existing URL and language assertions stay as they are, so the params task is still proven to run as part of the chain. The method name changes to describe the broader behavior, and the test now needs GlobalSDKApi, the two stub SDK classes and the list types imported. The Locale.KOREA default is still set before init, because the language assertion depends on it.